The A.I. app's payment screen is still wired to the old shared UI layer: its old screen-setup call, its old content box that needs a screen context, its old generic activity effect handler, and its old navigator locals. The rest of the payment flow is moving to the newer theme, locals, widgets and navigation modules, so this screen needs to move too. The screen should keep working as before: system bars match the app's light or dark theme, the screen fills the window, and finishing the purchase check returns the user to the exam.

Today the composable layers in this file lean on the old toolkit. `paymentScreenContent2` calls `ScreenSetup` with the activity's `screenContext` before entering `AppTheme`. `simpleStatePaymentScreenContent` remembers an `ActivityEffectHandler(activity, 6)` for `CollectAsEvent`, where the meaning of the 6 is unclear, and wraps everything in a `ContentBox` that requires that same screen context. `upgradeContent` provides `LocalAiNavigator` and builds an `ExternalIntentHandler` from the app config's package name and contact e-mail. These APIs belong to the old modules that this screen now has to leave.

I replace each one with what the newer modules offer, keeping the same layering and order. Screen setup becomes `ContentBox.SystemBars`. I pass it the activity theme's explicit `darkTheme` preference, and when that preference is null I fall back to `ContentBox.isDarkTheme()`, so a user who never picked a mode still gets bars that follow the system. I assume `activity.localTheme` exposes that nullable flag, and that still needs checking. The old content box has no job left here beyond sizing, so a plain `Box` with `fillMaxSize` is enough, and no screen context has to be threaded through. I could have kept a generic effect-handler object, but the activity now owns a `handleEffect(Effect)` that finishes on `PaymentEffect.NavigateToExam`. A method reference kept in `remember(activity)` still gives one stable handler across recompositions, which is what the existing comment asks for. The navigator local becomes `LocalParentActivity`, and `ExternalNavigator` takes the same arguments as the old intent handler.

Other code has to move with this file. The imports switch to the `theme`, `locals`, `widgets` and `app.navigation2` packages. The activity needs `handleEffect` and a billing delegate. Most of the payment handlers move from `onEvent` to `dispatchAction`, with acknowledgement tokens defaulted to an empty string. I still need to confirm that `CollectAsEvent` accepts an `(Effect) -> Unit` with a null second argument. I also need to confirm that every provider previously under `LocalAiNavigator` now reads `LocalParentActivity`, or nested content will fail at lookup.

A test should pin down four things. The dark-bars flag follows an explicit theme choice and otherwise follows the system. Emitting `NavigateToExam` finishes the activity. The external navigator receives the configured package and e-mail. The content still fills the screen inside the theme.